The vehicle tracking (theft alarm) service no longer fits the reworked shared service layer and the updated MBB SDK. The pending-action plumbing, loadable factories, backend connector access, JSON helpers and SDK callbacks it uses have changed shape, so this service is out of step with the other vehicle services being moved over. It needs to work against the current APIs without changing what it loads, when it refreshes, or how its state is saved and restored. Also, resetting the registration details after an edit should bring back fresh data, not leave an empty entry.

Right now VTSService talks to the pending-action layer through functions: coordinator() hands out an untyped PendingActionCoordinator, events() exposes a MutableSharedFlow<Any>, and bindable is a list of raw VehicleTrackingAction. Failed actions go through toPendingActionError, status changes through transformActionStatus, and refresh permission through isRefreshAllowed(). The loadables come from createPersistenceDelegatingSuspendLoadable and createServiceLoadable with debugName, loadableResult, enabledBlock and loadBlock arguments. The SDK calls pass a doneBlock. The connector is reached through BackendManager.instance.getBentleyConnector(). None of this lines up with the shared base classes and SDK any more, which now want typed properties and different parameter names.

The cause is a contract change in SinglePendingActionService and the roles-and-rights base class. The coordinator and events are now typed properties, and the action list is actionsBindable, holding PendingAction<VehicleTrackingAction>. The hooks are handleFailedAction and resolveStatus, and both take an MBBPendingAction. So I turn coordinator, events and isRefreshAllowed into properties and make eventsFlow a flow of PendingAction<VehicleTrackingAction>, still with replay = 1. Inside handleFailedAction I cast the action back to VehicleTrackingAction to read its error. The FINISHED branch keeps its order: the special-modes and registration loadables reload before super.resolveStatus. The call is now reload() instead of load(). The observer registration in init moves to notifyCurrentState, notifyScope and an explicit observer = this. The refresh nodes stop passing this, since createSuspendLoadableNode no longer takes it. Permission checks become properties (hasStatusPermission, isAttendanceAllowed), and the operation id is OperationId.G_VTSSTATUS.

I could make the loadables fully generic over their value types. The factories now seem to produce results typed as Any with SDKError, though. That is why the constructor takes LoadableResult<*> and each awaitResult call gets explicit type arguments plus a cast to Result<Any, SDKError>. The setup-status call also moves from loadSetupStatus to loadStatus. These are unchecked casts. I'll keep them local and matching what the sibling services probably do, and I won't push a type redesign through this file. Serialization needs the same kind of casts: to LoadableResult<JSONSerializable> and LoadableResult<Enum<*>> before the put helpers. Registration is still wrapped in a JSONSerializable that round-trips through jsonConfig, and it now carries lastUpdated where it used to carry timestamp.

Restoring setup status is the fiddly part. The old list-with-delegate helper is gone, so I read the entry with optJSONObject("setupStatus") and decode it with LoadableResult.fromJsonString, still using SetupStatus.valueOf. A missing key gives null, as before. An unknown enum name still throws IllegalArgumentException inside valueOf. Special modes and secure center now use SpecialModeList.fromJson and SecureCenter.fromJson. The keys stay the same on both the read and write sides.

One behaviour does change on purpose. resetRegistrationLoadable now calls reloadAsync where it used to call reset, so the registration details refill right after an edit and don't sit empty until the next refresh. The certificate path uses the bentleyConnector property, the vin property and the certificateType argument, and its preferred-type fallback stays as it is. The geofencing, valet and RLU services are moving the same way, so the shared helpers, and any other callers of the renamed members, still need a look.

Tests should pin down a few things. A JSON round trip through serialize and the JSON constructor should bring back special modes, setup status, registration with its lastUpdated (including a null value), and secure center. A FINISHED status should reload special modes and registration before resolving. handleFailedAction should return PendingActionError.VTS built from the action's error. resetRegistrationLoadable should start a fresh load. The refresh condition should still require isRefreshAllowed and a non-debug build.